Wherever this screen moves the map camera (following the user, opening a message, showing the first message or the welcome spot, and the fallback to the current location), the camera position is built through a class and methods with unclear one-letter names. Nobody can tell at a glance which call sets the centre, the zoom or the tilt. The same pattern appears elsewhere in the app, and one spot mixes readable and unreadable calls. I want every camera position built through the Maps library's documented, named builder API. Each target, zoom and tilt should stay exactly as it is now.

Right now every camera move in this class starts with `new com.google.android.gms.maps.model.c()` and chains `.a(LatLng)`, `.a(float)`, `.b(float)` and finally `.a()` to get a `CameraPosition`. The inline comments are the only thing that says what each call means: centre, zoom, tilt, build. There are five such sites here. One is in the location-update path when `cameraFollowsMe` is set, one is in the method that shows a message at `messageLatLng`, and three are in the startup logic: the first stored message, the welcome location when `getWelcomeCount()` is above zero, and the current-location fallback inside the try block.

The readability problem comes from the overloaded single-letter methods. `a` is used three times with three different meanings depending on its argument: LatLng means target, float means zoom, and no argument means build. That makes the chain easy to misread and easy to get wrong when editing. The fix is to use `CameraPosition.Builder` with `target`, `zoom`, `tilt` and `build`. That is the public API, and the comments already describe it, so the code and its comments will finally say the same thing.

The translation has to be exact. In each chain the LatLng-taking `a` becomes `target`, the float-taking `a` becomes `zoom`, `b` becomes `tilt`, and the trailing `a()` becomes `build()`. The numbers must carry over untouched: zoom 15 with tilt 70 for the follow-me path, zoom 15 with tilt 80 for the message view, zoom 13 with tilt 70 for the first message, zoom 15 with tilt 70 for the welcome location, and zoom 17 with tilt 70 for the current-location fallback. None of the chains set a bearing, and the new ones won't either, so it keeps whatever default the builder gives. The `new LatLng(...)` built from `currentLocation` is unchanged, and so is the null check on `currentLocation` around the last site.

I considered going further and renaming the calls that consume the position: `googleMap.a(...)`, `googleMap.b(...)` and `com.google.android.gms.maps.b.a(...)`. Those names are just as unclear. Which of `a` and `b` animates and which jumps is something I would be guessing at. Getting it wrong would silently change how the camera moves at each site. I'm leaving those calls exactly as they are and keeping this step to building the position. Swapping the map calls can come separately, once their meaning is confirmed.

The same construction shows up beyond this class. `Tuto` builds three positions the same way: target `cameraTarget` at zoom 16 with tilt 80, and `mapPosition` at zoom 15 with tilt 70 and again with tilt 80. Those need the same conversion with the same values. `CameraMoveAnimationListener` is half done already: it uses `CameraPosition.Builder().target(...)` and `build()`, but still calls `.a(17.0F).b(70.0F)` in the middle. Those should become `zoom` and `tilt` so that no leftover one-letter builder calls remain. Other spots in the project probably follow the same pattern and still need a look, perhaps by searching for `maps.model.c()`.

A test should pin down the resulting `CameraPosition` at each site: the expected target, a zoom of 13, 15, 16 or 17 as appropriate, a tilt of 70 or 80, and an untouched bearing. The value to check most carefully is the message view's tilt of 80, because a copy-paste slip toward the more common 70 would be easy to miss. Where the map can't run in a unit test, a small helper test can still confirm that building with these values gives back the same fields.